After paying, if the user leaves the payment result screen while it is still polling for the order status, the delayed retry can still fire afterwards. It then queries the order and tries to dismiss the loading dialog and update layouts of a screen that is gone, which can crash or leak the activity. Pending polling should stop once the screen is destroyed.

Right now each retry in the polling path does `retryCount++` and then schedules the next `HouseApi.getPingPPOrder` call through a fresh `new Handler().postDelayed(...)`. Because a new Handler is created every time, `onDestroy` has no reference it could use to cancel anything, so the runnable outlives the activity. When it runs, or when its API callback returns, it calls `showFailLayout` or `showSuccessLayout`, and both call `loadingDialog.dismiss()` with no check and then touch `mSuccessLayout` and `mFailLayout`. Since these null checks are meant to catch a destroyed screen, `onDestroy` probably clears `loadingDialog`, which I still need to confirm. If so, a late callback would throw a NullPointerException.

I'll keep one Handler as a final field, post the retries through it, and call `removeCallbacksAndMessages(null)` first thing in `onDestroy`, so queued retries are dropped. That alone doesn't cover a network request already in flight, whose callback can still land after destroy. So I'll also return early when `loadingDialog` is null, both at the start of the runnable and in the two show-layout methods, treating a null dialog as "screen gone". A test should destroy the activity during the retry delay and also during an in-flight request, and check that nothing crashes and no layout or dialog call is made.